The home-tab fragments pass raw numeric layout ids such as 2131558505 to their base class. These numbers are unreadable and silently point to the wrong layout whenever resource ids are renumbered. Each fragment should name the layout it actually inflates.

FragmentFavorite hands 2131558505 to BaseFragment, typed on VideoGroupListBinding. That value only stays right while the resource table keeps exactly that numbering. Adding or removing any layout can move the ids, and the fragment would then inflate something else with no compile error. The same pattern shows up in FragmentFolders, FragmentExit, FragmentAllVideos and FragmentRecent. The binder mapper's lookup table is also keyed on bare numbers. So the fix belongs across the set, not just here.

I'll import the app's R class and pass R.layout.fragment_favorite. Looking the right name up in the mapper table, 2131558505 maps to LAYOUT_FRAGMENTFAVORITE, so the symbolic id keeps the current layout. The base class call is otherwise untouched, and the binding type stays VideoGroupListBinding. That type probably needs a check against fragment_favorite, since the names differ. A test should open the favourites tab and confirm it inflates and binds without a cast or null-binding failure.